This screen, like several view holders and custom views, relies on helper types and calls with short, unclear names (`e_2`, `f_2.b`, `a`, `l_2.a/c/d/e`, `c0.a`). They cover lazy view lookup, null checks and string equality. Nobody reading the code can tell what these calls do without tracing them. The code should use the standard Kotlin runtime types for these same jobs, so that maintainers can read and change it with confidence. Behaviour must not change: views are still looked up lazily, and the same checks and comparisons still happen at the same places.

Each view field in `VerifyActivity` is a final `e_2` built by `f_2.b` from an anonymous `a<T>` whose `invoke()` calls `findViewById`. From how they are used, these are a lazy holder, a lazy factory and a zero-argument function type. The rest of the class uses `l_2` in four forms. `l_2.a` compares the trimmed SMS code text with string resources. `l_2.e(x, "name")` is called at the top of lambdas, captcha callbacks and setters. `l_2.c(mTimer)` runs just before `mTimer.start()`. `l_2.d(value, "getString(...)")` follows a call that returns a value. The countdown code also reads `c0.a` into a local `stringCompanion` and never uses it afterwards.

Nothing here is broken at runtime. The problem is that every call site hides its meaning behind a name that says nothing. The message strings make the meaning clear, though. `"this$0"`, `"response"` and `"<set-?>"` are parameter names, and `"format(format, *args)"` describes an expression value. So `l_2.e` maps to `Intrinsics.checkNotNullParameter` and `l_2.d` to `Intrinsics.checkNotNullExpressionValue`. `l_2.c` maps to `Intrinsics.checkNotNull` and `l_2.a` to `Intrinsics.areEqual`. The type mappings follow the same way: `e_2` becomes `kotlin.Lazy`, `f_2.b` becomes `LazyKt.lazy`, `a` becomes `Function0`, and `c0.a` becomes `StringCompanionObject.INSTANCE`.

I could also rewrite all of this as plain Java, with null-checked fields, `Objects.equals` and direct `findViewById` calls in `onCreate`. That would change the lookup timing, and it would touch the getters and every view holder that depends on deferred lookup. It is a much larger change with more risk. Keeping the same structure and only swapping each name for its standard counterpart keeps the change mechanical and easy to review. It is also why I leave the unused `stringCompanion` local and the odd `"s"`, `"s1"` and `"s2"` labels in `onValidate` as they are. Tidying them can happen separately.

I need to keep the semantics exactly the same. `areEqual` must stay null-tolerant in the same way the comparison behaves now. The argument order stays as it is, with the edit text first and the resource string second. The check on `mTimer` must still throw if the timer is null, not silently skip `start()`. The `checkNotNullParameter(this, "this$0")` calls can never fail, but I keep them so the change stays one-for-one. The setters `setSmsCode` and `setTextWatcher` still reject null arguments. The `lazy` default is synchronized, and that is presumably what `f_2.b` is too. The call sites give no sign of otherwise, but this still needs confirming.

This is not a single-file job. `PubExpressionNewViewHolder`, `PubCustomViewHolder` and `UserGenderView` use the same imports and the same patterns, and need the same replacement. So do probably other files across the module. I also have to make sure the Kotlin stdlib is on the compile classpath of this Java module. After that, I should check whether anything else still refers to the `m.*` classes, before deciding whether they can go.

For tests, the first requirement is that the project compiles with no `m.*` imports left in the touched files. Beyond that, I would pin down three things. The view getters should return the same instance on repeated calls, and should not touch the layout until first use. `setSmsCode(null)` should still throw. The send-code flow should start the countdown after a successful response, and the countdown should show whole seconds by integer division and keep the button disabled until `onFinish`. For `UserGenderView`, `setGender(null)` should still fall back to male and show the male icon.